ValueCodec still refers to both of its `Bounds` types by their old package locations. One is the geometric `Bounds` it handles directly. The other is the options `Bounds` carried by `EncodingSourceBase`. Both types now live in different packages, so the codec no longer lines up with the model. It probably fails to compile, or resolves a codec for a type that is no longer the one in use. I want ValueCodec to point at the current homes of both types. `EncodingSourceBase` values must keep round-tripping with the same element order as before.

ValueCodec has a simple import for `app.forms.core.nodes.Bounds`, which is the `Bounds` type handled in its own branch of `write`. For `EncodingSourceBase` it writes five things in order: options, delegate, root, name, children. For the options it uses the fully qualified `app.forms.core.options.Bounds`, in three places. The first is the type info passed to `Registry.resolveCodec` in `write`. The second is the local `options` declaration in `read`. The third is the cast and codec lookup in `read`. The geometric type has moved to `app.forms.core.media.model`, where `DataRecord` and `ElementList` already come from. The options type is now `imaging.internal.core.formats.model.Bounds`. So every one of these references is stale.

Two different classes share the simple name `Bounds`, and Java has no import aliasing. So I keep the plain import for the type handled above, pointed at the media model package. The options type stays fully qualified, and I update it in all three spots. The existing comment about the two `Bounds` types still holds. I must not let the options lookup quietly pick up the imported `Bounds`: that would resolve the wrong registry codec, and the stream would misalign for delegate, root and the rest. `write` and `read` also have to name exactly the same type info, or the reader consumes bytes meant for another codec.

I still need to check a few things elsewhere. The registry must have a codec registered under the new options type. `EncodingSourceBase.getOptions()` must return that type. Whatever builds an `EncodingSourceBase` from the read values must accept it. A test should round-trip an `EncodingSourceBase` with non-null options and check every field comes back intact. It should also round-trip the geometric `Bounds` on its own, so neither branch is left resolving an outdated type.